The feed view model and its background loader refer to the live-data holder through an unclear type name, `oooO`, and an unclear method, `oo00oo`. This makes it hard to tell what is being published, or from which thread. The same opaque names appear in other view models. Readers should see the standard lifecycle types and method names so the code's intent is clear.

Inside the continuation that loads the feed, the code gets `messageLiveData` from the view model as an `oooO<String>` and calls `oo00oo` on it with the item count. Later it calls `oo00oo` on `getItemsLiveData()` with the combined entity list. `FeedViewModel` declares these fields as `oooO`, and its `withContext` call runs this block on the IO dispatcher. That means `oo00oo` is probably the off-main-thread post. In the water view model, a separate method `oo00O0O0` is used for what looks like a direct set. So I map `oooO` to `MutableLiveData` and `oo00oo` to `postValue`, not `setValue`. Using setValue here would probably fail, because this block runs off the main thread.

The getter return types in `FeedViewModel` must change together with this file, or the code won't compile. The other view models get the same renaming. Nothing else in this block changes. The calls still post the stringified count, which can be "null" when `itemResult` is null, and they still post the merged list. A test should check that observers receive both values after a load on a background dispatcher.